The setAttribute and setAttributes methods of the account wrapper print and then swallow every exception from the underlying account. When a value is rejected, the caller sees a normal return and believes the update succeeded. Failures, including invalid attributes, need to reach the caller.

Right now both setAttribute and setAttributes call into mAccount inside a try block. The catch takes any Exception, calls printStackTrace, and returns normally. Both methods already declare InvalidAttributeException, yet they can never throw it. The comment in setAttribute even says the swallowing is deliberate. The result is that callers lose every failure. I'll keep the stack trace printing for diagnostics and then pass the error on.

I could narrow the catch to InvalidAttributeException only, but the catch-all probably exists because the account calls may declare broader checked exceptions. So inside the existing catch I branch on the type. An InvalidAttributeException is rethrown as is. A RuntimeException is rethrown unchanged. Any other checked exception gets wrapped in a RuntimeException so the method signatures stay the same. Callers that relied on silent success may need a look. Tests should cover three cases: an invalid attribute reaches the caller as InvalidAttributeException, a runtime exception reaches the caller unchanged, and a checked exception arrives wrapped with its cause kept.